When writing the edited image fails partway (bad stream, compress error, full storage), the existing dot image file is already deleted, so the user loses their previous save. A failed write should leave the old file intact. Also, exporting a backup should not hand back a file path that doesn't exist when saving it failed.

Right now writeBitmap deletes dotImageFile first, then opens a FileOutputStream on it and calls compress, ignoring its boolean result. If opening the stream throws FileNotFoundException, or compress returns false, the old image is gone and nothing valid replaces it. The doc comment even admits the old file is already deleted on failure. My fix is to write into a temporary file in cacheDir named after dotImageFile with a ".tmp" suffix. I capture compress's result and close the stream with FileUtils.close before touching the target, then null out the stream so the finally block doesn't close it twice. Only if the write succeeded do I delete the old file and rename the temp file over it. I keep the delete before renameTo because rename may not replace an existing target. The doc comment changes to say the old file is kept.

exportBackup returns backupFile unconditionally after saveBitmap. I'll return null when the file doesn't exist, so callers need a look to make sure they handle null. A test should force compress to fail and check that the original file and its bytes survive.